On the emergency help screen, a location fix that moves only north–south or only east–west is ignored. The stored position is not refreshed and the move never reaches the server. Any change in position should be saved and posted.

In the location-changed handler of EmergencyHelpActivity, a geocode request goes out on every fix. After that, the code updates AppContext.lat and AppContext.lon and calls updateLocation() only when both latitude and longitude differ from the stored values, because the check joins them with &&. A fix that changes just one coordinate fails the check, so the old values stay in place and nothing is posted. The comment above the check describes this behaviour, but it is not what anyone wants.

The fix is to join the two comparisons with ||. That way a change on either axis updates both stored values and calls updateLocation(), while a fix identical to the stored position is still skipped. The comment should be updated to match. A test should open this screen, reset AppContext.lat and AppContext.lon to zero, feed fixes that each move along one axis only, and assert that every move reaches the server. The same check probably belongs against CheckUpdateActivity too, which likely has a similar handler worth a look.